When I change an issue's expected date in the Edit issue dialog and save, the issue gets the new date, but its copies that are still expected or late keep their old show date. They should move with the issue. Also, editing copies in the dialog should not alter the issue revision they were loaded from, since saving keeps that revision separate.

In saveIssue, the loop over newCopies moves the show date of expected or late copies to the issue's expected date. That value is probably read from newIssue. But newIssue.setExpected(convertDate(expectedDateText.getText())) only runs after the loop, so the copies get the date from before the edit. The fix is to set the expected date before the loop. I am not reading the text field again inside the loop, so the issue and its copies share one source. A second problem: the constructor fills newCopies from issue.getIssuecopies(), which are the incoming issue's own objects. Changing a show date would then change the revision the edit started from. newIssue.set(issue) probably copies the copy records, so I take them from newIssue.getIssuecopies() and update the comment. I still need to confirm that set really copies them.

A test should load the check-in list and open Edit issue on the third issue. It sets the expected date to 2024/05/15, presses OK, and saves a revision as the issue list does. Then it checks that ISSUE.EXPECTED and the copy's SHOWDATE both read 2024-05-15.